The Robolectric start harness can start the app, read texts and wait for them, but it cannot drive the journeys the new account and rewards tests need. Those tests have to tap a dialog's button even when the screen behind it shows the same label, tap elements by test tag, swipe a list row away as a finger would, and scroll the visible list until an item appears. Reads also need to reflect what just changed. Without this, flows like redeeming a card and checking it under My Rewards cannot be tested end to end.

Today `StartHarness.nodes()` walks every window root through `WindowManagerGlobal` and collects compose roots with `composeRoots`. It then reads all unmerged semantics nodes straight from each `semanticsOwner`. The harness never asks a root to lay out first. After a state change that has not yet produced a frame, the semantics tree can therefore still describe the previous layout: stale text, or bounds that do not match. The compose test rule avoids this by measuring and laying out before it reads. I'll do the same by calling `measureAndLayoutForTest()` on each root before taking its nodes. Every other helper except `swipeAway` builds on `nodes()`, so each of those gets fresh reads.

For tapping, I want two entry points. When a dialog sits over a screen with the same label, as with a confirm button, the dialog's window probably comes later in the root list. Taking the last node with matching text then picks the dialog's button, and `clickLast` does this. `clickTagged` selects by `SemanticsProperties.TestTag` with an index for repeated tags. The matched node is often a text child, not the clickable element. The shared `clickNode` therefore walks up through `parent` until it finds `SemanticsActions.OnClick`. It fails with a clear message if nothing clickable surrounds the node, and otherwise invokes the action and calls `settle()`.

Swiping cannot go through a semantics action. Swipe-to-dismiss reacts to pointer input, not to an accessibility action. So I dispatch real `MotionEvent`s to the root view that owns the row. That means finding the node together with its root, which `nodes()` throws away, so `swipeAway` repeats the root walk and keeps the pairs. The events use the row's vertical center and go from 90% to 10% of the view width in ten moves. This range keeps the drag inside the row whatever the list's side padding is. The drag reaches the row through coroutines on the main looper. Between events I therefore idle the Robolectric main looper by 16 ms, or the moves would pile up before the gesture detector runs. I build the events with the finger tool type and the touchscreen source, so they look like touch and not like a mouse.

Scrolling uses `SemanticsActions.ScrollBy`. The drawer holds its own scrollable list even while closed, placed off-screen to the left. I filter out nodes whose `boundsInRoot.left` is negative and take the tallest remaining scrollable as the screen's list. `scrollTo` checks `texts()`, scrolls by 300 px and settles, for up to 20 rounds. It then falls back to `waitForText` so that a miss still fails with the usual message.

Beyond the harness, the new journey test changes the night mode and recreates the activity. `CosmicComposeApp` currently fires `InitializeNavigation` in every `LaunchedEffect`. After a recreation, that sends the user back to the start destination even though the view model kept the back stack. That call needs to be guarded on `startDestination` being null. The new test also pins a phone-sized qualifier, because at the default size the drawer shows only its first row.

The tests should pin down these behaviours. A redeemed card must appear in My Rewards after the test reaches the catalog through an explicit deep link. The drawer's notification badge must update. A swiped-away row must disappear. The screen must survive a theme change without a reset to the start.